ProductDetailsActivity's product image/video banner talks to the ConvenientBanner library through unclear single-letter method and type names, such as `a(...)`, `b.a_2` and `b.b_2`. The sibling screens are being moved to the library's readable public API. This screen should match them so it reads clearly and stays aligned with the library. Indicator, alignment, manual paging, page holders and click behaviour must not change.

Right now the banner setup chains `a(int[])` for the gray and green dot indicators, then `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`, then `setManualPageable(true)`. That chain only runs when `bannerBeans.size() > 1`. It then passes an anonymous `com.bigkoo.convenientbanner.b.a_2` creator to another `a(...)` call. Its `createHolder()` returns a `b.b_2<MixBannerBean>` that keeps an `ImageView` and a `MyVideo`. A lambda passed to yet another `a(...)` overload handles clicks. It logs `productDesc_play_click` to MobclickAgent and branches on whether the item's type is 0. Because four different calls are all named `a`, overload resolution is the only thing telling them apart, and a reader can't see what each one does.

I'll map each call to the library's named equivalent. The indicator and alignment calls become `setPageIndicator` and `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. The page call becomes `setPages` with `holder.CBViewHolderCreator` and `holder.Holder`, and the click call becomes `setOnItemClickListener`. HomePageActivity follows the same mapping, so the two screens will read alike. I'm keeping the raw `Holder` type parameter on the creator and leaving the holder body as it is. Only names change, not logic. The `size() > 1` guard still decides whether indicators appear. The click lambda still indexes `bannerBeans` by position. Any other uses of the old names elsewhere in the project still need a look. A test should check three things: indicators appear only when there is more than one banner, the click position maps to the right bean, and image versus video branching still follows the type.